In the data-binding class for the left-side chat template item, several comments say "msgType", but the field they describe is `rownumStr`. This shows in the field-change handler, the explanation of the dirty bits, and the notes on which blocks re-run. Anyone who reads those comments to understand when the row number or sender details refresh gets a wrong picture. The comments should name the field that is actually tracked, and behaviour should stay exactly the same.

The branch in the field-change handler tests `fieldId == net.cylalix.app.eyu.BR.rownumStr` and sets dirty bit 0x10, yet its label reads "msgType". The dirty-bit summary in `executeBindings` also calls 0x10 "the msgType field of discussChatMsg". The notes above the 0x33 and 0x32 blocks repeat the same name. The code only ever checks `BR.rownumStr` for that bit, so every mention of msgType is a stale label. I won't trust the comments to decide the field; the comparison in the handler is what settles it. The fix is to change the wording only, naming `rownumStr` wherever 0x10 is described. The masks, the branches and the flag arithmetic stay as they are.

One result reads a little oddly: the last note will say rownumStr is re-read "when rownumStr is signalled". That is accurate, since a notification on that field sets 0x10 and 0x32 includes it. The note next to it still claims that other field notifications from the record do not refresh the value. I'd like to confirm that against the field-change handler before I leave it in. The 0x33 note still holds: a lone 0x10 change enters the outer block but skips the inner 0x22 block. No test is needed because nothing executable changes. A quick build to confirm the file still compiles is enough.